The compound service provider never forgets a service it has handed out. Its map from service to provider keeps every service even after all requestors have released it. That leaks memory, and a late or repeated release is still accepted and forwarded. The compound should drop a service once its last requestor releases it. After that, releasing the same service again should be rejected like any foreign service.

Today the method that records a handed-out service puts the service and its provider into fServicesMap. releaseService looks up the provider with getProvider, throws IllegalArgumentException when there is none, and otherwise forwards the release, but it never removes the entry. Entries therefore pile up for the life of the compound. A service that was fully released also still counts as "provided by this provider". I can't simply remove the entry on release, because the same service instance can be handed to several requestors. The test asks for "hello" twice, from two requestors. Removing the entry on the first release would make the second, legitimate release throw. So I keep a parallel map, fServiceUses, from service to an Integer count. It goes up each time the service is recorded. In releaseService, after the provider releases, it goes down. When the count reaches zero, both entries go.

An unknown or already-released service still fails the getProvider null check before any counting, so the unboxing of the count only runs for services that still have an entry. A test should get a shared service for two requestors and release it for both. It should then confirm that a third release on the compound throws IllegalArgumentException. ServiceCache probably needs a look too, so that it no longer releases when nothing left its cache. Otherwise it would push the count down once too often.